In RemoteProxy.transactAndReadParcel, the reply parcel is freed only when a RuntimeException is thrown. When the binder call or readException throws a RemoteException, the reply parcel is never recycled and leaks. The reply should be released on every failure, and the documented contract should say so.

Right now transactAndReadParcel obtains a reply parcel and calls binder.transact. It then calls readException. On success the caller takes ownership of the reply. The catch block recycles the reply and rethrows, but it only catches RuntimeException. A RemoteException is a checked exception, not a RuntimeException. It can come from transact, for example when the remote process has died. When it escapes, the reply parcel is never recycled. The caller never receives it, so nothing else can free it.

The smallest fix is to widen the existing catch to a multi-catch of RuntimeException and RemoteException. It still recycles the reply and rethrows, and the method already declares RemoteException. I could use a finally block with a success flag instead, but the multi-catch keeps the current shape and leaves any Errors alone. The Javadoc ownership note also needs to mention RemoteException. A test should make transact throw RemoteException and check that the reply is recycled and the same exception reaches the caller. Another test should confirm that on success the reply is returned and not recycled.